The lobby screens have no way to page through the members of a single lobby. Screens that list who is in a lobby need those players loaded page by page from the repository, just as friends and search results already are, so that large lobbies list smoothly.

PaginationRepository already hands out paged flows through its pages helper, for example searchUsers wrapping SearchFriendPagingSource. getPlayers returns a raw LobbyFriendsPagingSource tied to a tournament id, a count flag and a FriendsViewModel. Nothing gives a plain flow of one lobby's members keyed only by the lobby id. I am adding getLobbyMembers(lobbyId) that returns Flow<PagingData<Players>> through the same pages helper, backed by a new LobbyMembersPagingSource. That means importing the Players model. I am not reusing getPlayers, because its view-model coupling and count flag don't fit a simple member list.

The source calls getBattleParticipantsFriends with the flag false. It returns an Error when the response code is not 200 and an empty page when the player list is null. It stores the total item count on the first player of each page. Tests should check these cases. They should also check that prevKey is null on page 0 and that nextKey is null once a page comes back empty.